Room manage jobs have no end-to-end check that a member can leave a room's fan club from the room profile while still following the room. When the member confirms leaving, the server should drop them from the members and keep the follow. The profile should then offer joining again. Without coverage, this flow could regress without anyone noticing.

RoomManageJobsTest already drives the room through the real SDK: it creates rooms on a test server, opens the lobby, enters the room and asserts on views, as the managing-roles test does. Leaving the fan club is the case not yet covered, labelled E7 next to E9. I set up a host room, make MajlisConfig.userId a member through rooms.join, and make the user follow it with rooms.follow. Then I enter the room and open the profile by clicking ivRoomInfoBg in clTopFunction. The tv_join button should read majlis_400012 for a member. I wait for that text before tapping, so the test does not act on a stale label. Tapping it should bring up a confirmation. I press tv_yes, let things settle, then dismiss the OK notice found by text.

The test should pin three outcomes. The server no longer lists the user as a member, and I poll for that because the call is asynchronous. The follow relation remains untouched. The same join view now starts with majlis_400011. I use startsWith there because the joining label probably carries extra text such as a count or price. Whether rooms.isMember and rooms.follows already exist in the test helpers still needs a check, and they may have to be added.